The pager in ItemHome crashes or misbehaves when a page's fragment is recreated: the adapter returns the same prebuilt fragment object each time a position is requested. Each request should get a new fragment of the right page type, so paging and state restoration work reliably.

Right now Adptr, a FragmentStateAdapter, holds a list of fragments built up front, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to hand back a new instance every time. When a page scrolls out and is removed, then requested again, the adapter gets back an object that has already been added and destroyed. Reusing it probably throws or produces a broken fragment. The same goes for recreation after a configuration change.

I'm keeping the list as a set of templates, so the code that adds pages can stay as it is. createFragment will then ask getChildFragmentManager().getFragmentFactory() to instantiate the template's class by name, using that class's class loader. This supports custom factories and needs no per-type switch. One edge case: anything set on the template, such as arguments or fields, is not copied. Templates that carry arguments still need a look. A test should scroll a page away and back, and check that createFragment returns distinct instances of the same class.